Our Hilt fragment and activity bases get their default ViewModel factory from an unclear helper, `app.ui2.h1_2` with its methods `b` and `a`. It should come from Hilt's standard default-factory provider instead, so the wiring reads plainly and follows what Hilt expects.

Right now `Hilt_SignInFragment.getDefaultViewModelProviderFactory()` passes `this` and the super factory to `app.ui2.h1_2.b`. Several sibling fragments do the same: the two `HiltFragmentBase` classes, `DispatchRestaurantSelectionFragment`, `DeliveryAddressSearchFragment` and `ScheduleAheadFragment`. `InjectableActivity` calls `h1_2.a` in both branches of its switch. From the name, nobody can tell what these helpers do. Hilt already provides `DefaultViewModelFactories.getFragmentFactory` for fragments and `getActivityFactory` for activities with the same arguments, so I'll call those directly and not rename or wrap the helper. The signature and `final` modifier stay as they are.

I need to import `DefaultViewModelFactories` in each file. In `ScheduleAheadFragment` the KDoc still names `h1_2`, so it needs updating. After that I should check whether `h1_2` has any callers left before deciding to delete it. A test should confirm that a Hilt-injected ViewModel in `SignInFragment` still resolves through `viewModels()`, and that non-Hilt ViewModels still fall back to the super factory.